When a player logs out, everything tied to them in teleport requests should end for good. That means requests they sent, requests sent to them, and any warmup they are in. Today leftovers can probably outlive the quit and come back when the player rejoins, accepting stale requests or blocking a new warmup as "busy".

Besides bob's quit cancelling a teleport, the quit test only covers carol sending /tpahere to alice and then quitting, after which alice's /tpaccept finds nothing. It never checks a request sent to the quitter. It also never checks what a rejoined player inherits. I suspect the quit handling is keyed by player identity, so a rejoined player still finds old state. I need to look at the quit listener and the request/warmup stores to be sure. The fix should drop both directions of requests and fully cancel the warmup. Only suppressing the teleport would leave a busy marker behind, so that is not enough.

I'll extend the test. Alice sends /tpa to carol before carol quits, then carol rejoins with at(). Both /tpaccept calls must answer "[TPA] You have no pending requests.". Then alice starts a warmup with carol, quits and rejoins. After 80 ticks there must be no teleport, and a fresh startWarmup must not be refused. The rejoined alice needs the cooldown bypass permission granted again.